When the auth server replies with a nonzero error code outside the handled set, such as -404, AuthFlow neither reports SeverReply nor calls finish. The caller gets no result at all. Every nonzero err should report SeverReply with the server's msg.

In AuthFlow.handleResponse the switch on err deliberately falls through. Each listed nonzero case, such as -400, -403, -500 and -8964, sets result to SeverReply and then drops into the -401 branch, which reads msg from the response. An unlisted nonzero code matches no case. The existing comment says result stays OK and finish is not called in that case, so the listener is never told anything. I could add -404 as another case, but the next unknown code would hit the same gap. A default label placed just above case -401 sends every unlisted code into the same path. Placing it there keeps the fall-through chain intact and leaves case 0 alone. The comment has to be rewritten to match.

The test should add -404 to the loop of error codes. It should then expect "onResult SeverReply key-404" in the recorder's call list, before the BadData and NetWork entries. This proves an unlisted code now reports through the same route and carries the server's msg.